The personal homepage test only checks that the content pager has height after layout. Nothing protects the header layout. It should read as one row above the tabs: avatar first, then the name with the follow count below it, then the follow button to the right, all above the tab strip. Without a check, a layout regression could go unnoticed.

The test measures the screen at 720 by 1520 and lays it out. It then asserts that main_vp_container has positive height, looks up tv_follow_info_detail, and moves on to the follow click and the attention request. It says nothing about where header views sit relative to each other. The test already holds references to the name view and the tab strip, so I can compare window locations directly with getLocationInWindow. That avoids reaching into layout params, which would tie the test to one XML structure instead of to what the user sees.

I plan to check these things. The avatar has height, and the follow button is shown. The name starts at or after the avatar's right edge. tv_follow_num is left-aligned with the name and sits below it. The follow button starts past the name's right edge. The tabs' top is at or below the avatar's bottom. I use inclusive comparisons where the views may touch and strict ones where the order must be strict, so margins can change without breaking the test. This is a test-only change. The header layout probably needs a look if any of these assertions fail.